The parameter of `getFilterConstructor` is called `evt` in every mobile plugin override, which suggests an event object. It is really the filter constructor that gets filled in and returned. The parameter should be named for what it is, consistently across overrides, so the methods read clearly.

In `MobBillInfoTplPlugin.getFilterConstructor`, the argument named `evt` is a `FilterConstructor`. The method creates one if it is null. When a "billid" custom parameter is present, it replaces the filters with a single id condition. It then returns the object. Nothing about it is an event, and the comment about overwriting filters "already on evt" carries the same confusion. I am renaming the parameter to `filterConstructor` and updating the comment to match.

This is a pure rename, so behaviour stays identical: the null check, the billid override and the return are all unchanged. The same misleading name appears in the other overrides, including the bill list, scheme list, frequent scheme list, edit and view template plugins, so I rename it there too for consistency. Java parameter names do not affect overriding, so callers and subclasses are unaffected. A compile plus the existing behaviour tests are enough. No new test is needed beyond confirming that the billid filter still replaces any prior filters.